In MessageScreen, the field that holds the laid-out narration text is named `sprite`, but it is a TextBox and not a sprite. Anyone reading the scrolling code, or anything that reaches into the screen to read the current narration line, gets the wrong idea of what the field is. The field should be named for what it holds. Behaviour must not change: narration still scrolls and still hides once it has left, and the code that reads the displayed text must keep working.

MessageScreen keeps a private TextBox in a field called `sprite`. In mode 0, when a message is set, the screen builds a new TextBox and lays out the message text in it. It then sets draw mode, screen mode, clip bounds, colour and font style. Each paint draws the box at `scrollY`, moves it up 4 px, and sets `visible` to false once `scrollY <= -bounds[3]`. The name `sprite` tells the reader nothing about any of this. The class is all about text, so I'm renaming the field to `textBox`, after its type and its job.

This is a rename only. Every use inside the class moves over: the layout block, the property setup, the paint call, and the bounds check that ends the scroll. No logic changes. It makes sense to leave unrelated oddities alone here, such as the screen setup still touching the box when `message` is null, and keep the change purely mechanical.

The catch is outside the class. Story reads the current narration line by reflection, calling `MessageScreen.class.getDeclaredField` with the old string name. The compiler won't catch that string, so it has to be updated to "textBox" in the same change. If it isn't, `getDeclaredField` throws NoSuchFieldException at run time. I'll still search the whole project for other string references to the old name. A test should show a message, make sure the screen is visible, and confirm that Story's lookup returns the first line of the TextBox. That pins the reflective name to the real field.